The "My Comments" screen's view binding looks up its title bar, its two radio buttons, the radio group and the view pager through R.ViewIds. The standard generated resource class exposes view IDs as R.id, so these references do not match the project's resource IDs and the screen's binding will not compile. The binding should look up each view by its normal ID.

Today MyCommentActivity_ViewBinding's constructor calls Utils.findRequiredViewAsType for titlebar, rb_already, rb_wait, rg_comment_titles and vp_my_comment, and each call qualifies the ID with R.ViewIds. Android's generated R class puts view identifiers in the nested class id, so R.ViewIds.* does not match the standard layout and probably does not resolve at all. The activity itself has the same problem in its @BindView annotations and in the onCheckedChanged switch cases. Other bindings such as GoodsCateActivity, VideoListActivity, OrderGoodsListActivity and ShopListActivity use the same wrong qualifier. The fix is to refer to R.id.<name> everywhere.

I keep the field names, the description strings and the expected types exactly as they are. Only the qualifier changes, so each lookup still targets the same view. I won't add an alias class called ViewIds to make the old references resolve, because every other lookup in the project should follow the normal R.id convention. The switch cases also need constant expressions, so the IDs should stay as plain R.id references there. A basic check is that the module compiles. After that, the screen should open, both radio buttons should be bound, and checking rb_wait should move the pager to item 1.